The treasure window still calls the network manager and its tabs by method names that no longer match the rest of the project, which is moving to a single naming for fetching cached protocol objects and refreshing tabs. The window should use the current names and behave the same, so the project builds and reads consistently.

Right now the window reads the cached UserProfile under id 6 with getResponse(6), before createTabs, because hasTimedPanel depends on that profile. onResume refreshes only the selected tab, through refresh6(). Across the project the same cached-object lookup is being switched to createRequest, as in the shop, ranking, city list and dialog classes. refresh6 is an unclear name for a plain refresh. I am doing a straight rename at each call site rather than adding a wrapper or keeping the old names as aliases, because two names for one lookup is exactly the inconsistency I want gone.

The order has to stay as it is: the profile read comes before createTabs. Only the selected tab is refreshed on resume. Despite its name, createRequest has to hand back the cached UserProfile object, since the result is cast and its fields are read. I still need to confirm that in NetworkManager. I also need to check that the tab base class now declares refresh(), and that every tab subclass overrides it instead of refresh6. A test should check that the profile is available when the tabs are built, and that onResume refreshes the selected tab and no other.